After opening a screen from the menu (for example Buy Coin) and then switching to another tab, pressing Back leaves the main content area in a broken state: the menu screen's history entry is undone on top of the tab's list, so stale content can reappear beside or over it. Back should leave only the selected tab's list visible, with that tab still selected.

In MainActivity, show(fragment, addToBackStack) replaces whatever is in container_body and only records the transaction on the back stack when addToBackStack is true. Menu screens probably go through the back-stack path, while tab selections probably use the false path. So after Buy Coin and then a tab change, the back stack still holds the menu transaction even though a later, unrecorded replace has already swapped the fragment. Pressing Back then reverses that old transaction against a container it no longer describes, and the fragment it restores can end up next to the tab's list instead of replacing it.

My fix is to clear the back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before any replace that is not itself added to the stack. Tab screens are top-level destinations, so dropping earlier history at that point is the intended meaning. I prefer this to putting tab changes on the back stack too, because then Back would step through tabs and the TabLayout selection would drift out of sync with what is shown. I also need FragmentManager imported. The test opens Buy Coin, selects the tab at index 2, presses Back, and checks that container_body has exactly one child, that tab 2 is still selected, and that the visible text includes "Leipzig" from that tab's list.